The recordings list, channel history and movie history screens have no end-to-end test coverage. The shared fake provider serves too few recordings to check how the recordings list is ordered and displayed. The fixture needs an extra recording, and existing sync tests must still pass with it.

The sync test waits until `count("recordings") == 2` in two places. One wait follows the first full sync, next to the movie and category counts. The other comes before the "second start within the interval" check. I'm giving the shared fake provider a third recording so that new tests of the recordings view can check that three rows appear and that they are in the right order. In the new test, the first row should start with "Old Documentary". Keeping one shared fixture is simpler than running a second provider setup for a single test class.

Because the conditions passed to `awaitUntil` compare for exact equality, leaving the old value would not fail with a clear message. It would just wait until it timed out. So I'm changing both waits to 3. The other expectations stay as they are: three channels, six programs, two movies, three categories, and the config values. This test should pin down that a sync stores every recording the provider returns. The new UI test covers how those recordings are listed and played.